The view-binding classes, starting with the agreement screen, look up views through a separate unnamed ViewFinder helper instead of ButterKnife's own lookup utilities. Bindings should use the library's standard lookups: fields tolerate an absent view, and click targets must exist.

Right now AgreementActivity_ViewBinding imports unnamed.ViewFinder. It uses ViewFinder.findViewAsType to bind tvTitle and ViewFinder.findView to get iv_back, and it wires AgreementBackListener onto the result. The other binding classes follow the same pattern: WebView, Pay, Feedback, WisdomSearch, VideoDetails and probably more. So the fix spans the whole set, not one file. ButterKnife already ships butterknife.internal.Utils. I will use Utils.findOptionalViewAsType for plain field bindings and Utils.findRequiredView for views that receive a click listener. Where one view is both a field and a click target, as with the Feedback confirm view, I will look it up with findRequiredView and then use Utils.castView. That keeps the single-instance behaviour.

The edge case is a missing id. An optional field will now be null without failing. A missing click view should fail loudly with the quoted label and must not crash on setOnClickListener. A test should inflate a layout that lacks tv_title and confirm that binding still succeeds. A second test should confirm that a layout lacking iv_back raises the required-view error. Once nothing references ViewFinder, it can probably be deleted, but that still needs checking.